The login flow in the base user API is misleading. `authenticate` says it takes a registration token, but the value that actually identifies the user there is a phone number. `verify_newAuth` takes a verification code plus an access token, while the verification step should send the phone number together with the code. The method signatures and comments should match what the server is actually given, so callers pass the right values in the right order.

Right now `authenticate(registrationToken, …)` wraps its string in a `WFAuthenticateApiRequest` and enqueues the call. `verify_newAuth(verificationCode, accessToken, …)` builds a `WFTwilioVerifyApiRequest` from the code and the access token. The doc comment on `refreshToken` also describes the shared request type as carrying the "registration token". The behaviour of `authenticate` does not change, since it still passes one string through. So there I only need to rename the parameter to `phoneNumber` and fix the `refreshToken` comment to say that type carries the phone number.

`verify_newAuth` is the real change. It should take `phoneNumber, verificationCode` in that order and hand them to `WFTwilioVerifyApiRequest` in that order. I still need to look at whether that constructor's parameters, and the field names it serializes, are probably phone-then-code. If they are not, they need adjusting too. I'm reshaping the existing method rather than adding a second one, so no caller keeps using the access-token form by accident.

The edge case that worries me is that all the arguments are Strings. A caller still passing `(code, accessToken)` will compile cleanly and quietly send wrong data. I have to find every call site of `verify_newAuth` and change it to pass the phone number first and the code second. A test should pin down that the request built by `verify_newAuth` puts the phone number and the code into their correct fields.